This file has small clutter that triggers lint warnings and hides intent. There is a redundant cast on the holder pulled from the AsyncTask params, stray semicolons after class bodies, and a temporary variable that is only returned. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

In the icon-loading task, doInBackground casts params to ViewHolder[] and indexes it. It then casts the element to ViewHolder again, which adds nothing because the array type already gives that. After a couple of closing braces, and before the file's final brace, there are lone semicolons. Java accepts them as empty declarations, but they look like leftovers. MemoryLoadTask.doInBackground stores loadMemoryInfo() in a local String only to return it. I'll drop the extra cast, delete the stray semicolons, and return the call directly.

None of this changes behaviour. The cast to the array stays, so ClassCastException behaviour on bad params is unchanged. Returning a String as Object is the same as before. I'm not renaming anything here, unlike the variable renames going on elsewhere in this cleanup. There is nothing new to test. Compiling and doing a quick pass over the process list to confirm icons and PSS values still load should be enough.